Tapping the custom banner on the camera screen crashes the app when no installed app can open the banner's link, for example a device with no browser or a link with an unusual scheme. Tapping the banner should never take the app down; if the link can't be opened, nothing should happen.

In CameraActivity, the click listener on customBannerBtn builds an ACTION_VIEW intent from Uri.parse(bannerSettings.linkOnClick) and passes it straight to startActivity. If no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the camera screen crashes. The link comes from banner settings, so its content is outside the user's control and probably not always a plain web URL.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, which means adding that import. Another option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception also covers the case where a handler disappears between a check and the launch. I'm catching only this exception type, so other failures still surface. A test should tap the banner with a link no app can handle and assert the activity stays alive, and also confirm a normal link still launches the view intent.